The pay result screen still reads its launch values from the base activity's old bundle field. That field is now being renamed across the app, alongside other activities such as the passenger list and country screens. This screen has to follow the same naming so it builds. It must keep its current behaviour of closing itself when the price, currency or order number is missing.

Right now onCreate in PayResultActivity reads everything from myBundle: the result_pay and is_from_orderfill flags, the price, the money type and the order number. If any of the three strings is empty, it calls finish() and returns before inflating anything. Otherwise it reads the ExchangeRate serializable and inflates activity_pay_result. The same bundle field is now called extras in other subclasses. So the fix here is to point every read at extras and update the comment that names the field. I will not fetch the values straight from the intent instead, because the other activities go through the shared field and this one should match.

Nothing else about the logic changes. The same keys are used, the two booleans still default to false when absent, the emptiness check still runs before the exchange rate is read, and finish() still happens before any layout is inflated. I still need to look for other users of myBundle in the project so none is left behind. A test should launch the screen with a missing order number and confirm it finishes without inflating. It should then launch with all values and confirm the flags, price and exchange rate arrive intact.